The message-box calls in the mouse handler, which reject a link within one cell and a diagonal link, pass the icon and button style as bare numbers (1, 1). Readers cannot tell from the call which icon and which buttons appear. The wanted outcome is that these calls state the style by name, matching the other dialogs in the designer, with no change to behaviour.

When a link's source and target sit in the same row and the same column, CTMouseHandler shows an ESLMsgBox with DesignerResources.ERW_ATTEMPT_TO_CREATE_LINK_WITHIN_CELL. When they share neither row nor column, it shows ERW_ATTEMPT_TO_CREATE_DIAGONAL_LINK. Otherwise it sets cSource.cLink to cTarget. Both boxes pass 1, 1 for the icon and the button set. Those literals only make sense to someone who remembers the ESLMsgBox numbering. The same pattern shows up across the designer: WizardBase, Relations, SettingsDlg, WhereClause and QueryDialog. QueryDialog also compares ReturnValue against raw 2 and 4, and WhereClause against raw 4.

I'm switching these two calls to the named constants ESLMsgBox.EXCLAMATION and ESLMsgBox.OK, the same names the other dialogs now use for 1, 1. I'm not inventing local constants here, because the meaning belongs to ESLMsgBox, and every caller should share one vocabulary. The constants need to keep the value 1, so the icon and single OK button stay exactly as they are today. Nothing in this file reads ReturnValue, so no comparison changes here. A test should pin down that both invalid-link cases still show the same message box and leave cLink unset, and that a valid same-row or same-column link still sets it.